The bubble animation code is hard to read. It is full of raw Android magic numbers: 1 for the dip unit, 0 and 8 for visibility, -1 for repeat count, numeric touch actions, and the "vibrator" string. It also carries a dead local in the group-restack path. Replace these with their named meanings so maintainers can follow the code. Behaviour must stay exactly the same.

In BubblesManager, dpToPx passes the literal 1 to TypedValue.applyDimension. That value is TypedValue.COMPLEX_UNIT_DIP. The show path calls container.setVisibility(0), which means View.VISIBLE. In the selected-group branch that brings bubbles to the front, a DragItemView is fetched from groupWindows and then never used before the return. I swap in the named constants and drop that unused local. The constants compile to the same values, so nothing changes at runtime. I keep each change to a one-for-one swap so it is easy to review.

The sibling classes need the same treatment. That means View.VISIBLE and View.GONE in the show and hide runnables (with an android.view.View import), and ValueAnimator.INFINITE in LoopAnimation. DragTouchHandler gets the MotionEvent ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE cases and Context.VIBRATOR_SERVICE. In HideRootRunnable the shadowing local copy of manager goes away. There is one thing to check: removing the DragItemView lookup also drops a get(0) that could throw if the group list were empty. Existing tests should pass unchanged, and I add no new ones.